The message list shows each message's sent time as a relative span, but the text is only partly abbreviated, which can run long in a narrow list row. I want the relative date as compact as possible, with every part abbreviated, so rows stay tidy and readable.

Right now the bind step in MessageItemViewModel sets the date label with DateUtils.getRelativeTimeSpanString. It measures the message's sent time against System.currentTimeMillis(), uses SECOND_IN_MILLIS as the smallest unit, and passes FORMAT_ABBREV_RELATIVE. That flag only shortens the relative phrasing, like "5 min. ago". When the span is old enough to fall back to an absolute date, the month and weekday are probably still spelled out, and that is the long output the row can't fit. Switching the flag to FORMAT_ABBREV_ALL asks for abbreviation everywhere. The reference time and the minimum-resolution argument stay the same. That keeps the comment above the call true: the text is fixed at bind time, seconds are the smallest unit, and getSentDate must not be null.

I'm not adding a custom formatter. The platform call already handles locales and plural rules. No other code needs to change.

A test should cover both kinds of output:
- a recent message still gets the short relative form;
- a message old enough to render as a date gets the abbreviated month rather than the full name.